The certificates monitor page still builds its CRL command with the old CliCommand and LineFilter types from pdmdata. Other pages have already moved off them, so this page should use the current command types too. It should keep sending the CRL command the same way.

Right now the page adds the CRL part (tpName) to crlCommand and wraps it in a CliCommand with LineFilter.DEFAULT and a null last argument. It puts that in a Vector and sends it through AsdmMainWindow.getMainWindow().sendCommandsNoRefresh(cmdList, false). It clears crlTextArea only when that call returns true. The same move away from CliCommand and LineFilter is happening elsewhere in pdmdata users. The license code, SmartLicensePanel2, ContextsPanel and HostScanImagePanel all switch to ConfigSetting with ResponseParser.DEFAULT. So this page has to switch too, or it will stop compiling once the old types go.

The three-argument constructor form stays, and the null third argument stays. Only the import lines and the one construction change. The send call and the clearing of the text area only on success stay the same. I should still check that ResponseParser.DEFAULT handles output the way LineFilter.DEFAULT did. A test should check that the CRL command text, including the tpName suffix, reaches the send call unchanged. It should also check that the text area is cleared only when sending succeeds.